In GetAllPhotosPageQuery, a Photo and its Fragments serialize through marshallers with generic, numbered names. Nothing in those names says which type they handle, so finding this serialization code is hard. Each should have its own clearly named marshaller that writes exactly what it writes today.

Right now Photo.marshaller() returns a new ItemMarshaller5(this), and the nested Fragments.marshaller() returns a new OptionalFragmentMarshaller4(this). The numbered names tell a reader nothing about the data they write. It is also unclear what other types, if any, those classes serve. I will give each type a package-level marshaller named for the type it writes and typed to that type. The Photo one writes the typename field and then hands off to the fragments' marshaller. The Fragments one writes simplePhotoFields only when it is present. I am keeping separate classes rather than inlining anonymous implementations in the query. Separate classes follow the existing pattern and keep the query class smaller.

The optional-fragment case needs care. When simplePhotoFields is null, nothing should be emitted, not even an explicit null. After switching, I still need to check whether ItemMarshaller5 and OptionalFragmentMarshaller4 have other callers. If they have none, they can go. A test should marshal a Photo with and without simplePhotoFields and confirm the written fields match the output of the old marshallers.